On the coach grid, pulling to refresh does nothing useful if the first load came back empty. It just shows a "no newer data" toast and never asks the server again. Also, when a refresh fails, for example because the session has expired, the spinner can stay stuck and later pulls don't reload. The pull-to-refresh should always refetch and always finish, so users can recover without restarting.

Right now `refreshItems` checks `coachData` first. If it is null or empty, it shows the "没有更新的数据了" toast, calls `onRefreshComplete` and returns. So an empty first load can never be fixed by pulling. That guard was probably meant to stop a pointless request, but it blocks the main use of pull-to-refresh, so I'll drop it and always reset `pageNum` and refetch. The other problem is in both list callbacks, the teacher list and the location-based `dataCoach` list. They call `gridView.onRefreshComplete()` only when the error code is "0". Any non-zero error, like an expired session, leaves the grid in the refreshing state, and the next pull probably gets ignored. I'll move the completion call out of the success branch so it runs on every response that gets parsed. The failure callbacks still need a look to confirm they also end the refresh.

The test should start with no coaches and check the adapter is empty. Then it adds coaches, pulls, and expects "Anna" and "Leo". Next it clears the sessions so the refresh errors, pulls again, renames a coach, and pulls once more. The list must show the new name, which proves the refresh ended after the failure.